The detail screen's state holder no longer lines up with the rest of the code. It still refers to response types and an adapter listener under names that no longer exist. The league, team and player handlers set loading, refresh and error state under names the holder does not have. The load-error signal is a plain counter that replays to every new observer, so the error dialog can reappear when nothing has failed again. The holder needs to match the current types and names, keep one loading and one error state whatever name is used, and show the error dialog once per failure.

Today SoccerDatabaseDetailViewModel2 is a flat bag of MutableLiveData fields. A few are typed against response classes that have since been renamed: refereeList holds Stage, honorList holds Rank2 and managerHistoryList holds LeagueSeasons. selector7 is typed against IntegralHomeScoreAdapter's listener, but the fragment now implements the listener of SoccerDatabaseDetailEventIntegralTotalPointsHomeScoreItemAdapter, and PlayerHonorRollAdapter now takes Honors. Those fields have to move to Stages, Rank3, Honors and the new adapter's OnItemClickListener, or nothing around them will build.

The bigger gap is naming. The handlers write state under several names, such as loadingStateLive and refreshFlagLive in the player handler, and probably loading, getDetailListStatus and the team and league flags elsewhere. The holder has none of those. The values that back the loading dialog, the team page's loading state and the error dialog sit in clickListener29, selector15 and compareHomeCount. clickListener29 and selector15 are still typed as listeners, although they now need to carry Boolean? flags. I could add a separate MutableLiveData for each name the handlers use, but then a write to loadingStateLive would never reach an observer bound to clickListener29, and the dialog would stick. So I'll type clickListener29 and selector15 as Boolean? and expose the other names as getters that return the same instance. loading, loadingStateLive and getDetailListStatus all resolve to clickListener29, teamDetailLoading to selector15, and playerDetailLoading and refreshFlagLive to the existing isLoading. Every writer and reader then shares one object. favoriteLoadedFlag (the league page's loading state) and currentPageType get real fields of their own.

For errors, compareHomeCount is a MutableLiveData<Int> that starts at 0. Because a plain MutableLiveData hands its latest value to each new observer, anything that shows a dialog from it fires again after a configuration change or a re-observe. I'll turn it into a SingleLiveEvent<Unit>. Each call then means one error dialog. loadErrorEvent, comparisonHomeData and refreshAction become getters onto it. The KDoc on pendingEvents currently says it is the only SingleLiveEvent, so it has to say there are two.

There are edge cases. Anything that read compareHomeCount as an Int, or compared it with 0, breaks with the change to Unit, so every caller needs a look. selector21 moves from a listener type to Int?, and selector15 and clickListener29 lose their listener types too. Any code that stored a listener in them, or invoked one from them, has to be found and removed. The getters give no isolation: clearing refreshFlagLive also clears playerDetailLoading and isLoading. That is what I want, but it means the player handler's choice between loadingStateLive and refreshFlagLive affects two different holders.

Outside this class, the handlers move from the m(...) helper to direct value assignment, and their local types follow the renames (MatchStage, Stages, BestLineup, ShooterMarketValueRank, Rank3). The fragment and PlayerHonorRollAdapter pick up the renamed adapter and the Honors type. The import block here also needs the renamed classes. It still needs a check that Rank3 and Stages are not listed twice.

A test should pin down three things. First, a write through loadingStateLive, loading or getDetailListStatus is visible on clickListener29, and the same goes for teamDetailLoading with selector15 and for refreshFlagLive and playerDetailLoading with isLoading. Second, one trigger of compareHomeCount reaches the active observer once, and an observer attached afterwards receives nothing. Third, honorList, refereeList and managerHistoryList accept Rank3, Stages and Honors lists without casts.